The app's source still looks up views through `R.ViewIds.<name>`, and in some files through an imported `ViewIds` alias. The standard Android resource class exposes view ids as `R.id.<name>`, which is what the layouts' `@+id/...` declarations generate. The About screen and several other activities and adapters, such as ShareDocumentLink, AdvanceTaskView and WikiAdapter, should refer to view ids the standard way so they build against the normally generated `R` class. Nothing about behaviour or layouts should change: every screen should find exactly the same views as before.

The About activity's onCreate wires its UI entirely through findViewById calls keyed on `R.ViewIds.*`. These are the toolbar `headerbar`, `about_sitelink`, `about_version`, `copyright_label`, `about_supportlink` and the `gestures` overlay. The gesture handler builds a domain-selection Dialog and looks up `title`, `delete_txt_layout`, and, inside the inflated `environment_bottom_view`, `closeBtn`, `chkbox1` and `bottom_layout`. Every one of those references goes through `ViewIds` rather than `id`. Layout ids declared in XML normally land in `R.id`, so `ViewIds` is probably a nonstandard nested class. The aim is to stop depending on that name and use the id container that Android generates.

The cause is a naming issue, not a logic one. The fix is to switch each lookup to `R.id.<same name>` and keep the identifier exactly as it is. `headerbar` stays lowercase here, even though other files use `headerBar`. I don't want to "normalise" ids across files, because that would silently point at different views or fail to resolve. I could add a typealias or keep a `ViewIds` shim that forwards to `R.id`. That would leave the odd name alive and just move the indirection around. A direct rename is clearer and matches the rest of the codebase once every file is converted.

The same edit has to happen in every other file that touches `ViewIds`. In ShareDocumentLink's onClick, the `if (id == R.ViewIds.copy_btn)` chain becomes comparisons against `R.id.*`. Those ids are not compile-time constants in library modules, but an if/else chain is fine either way, so nothing about the branching needs to change. AdvanceTaskView and WikiAdapter import `com.ms.engage.R.ViewIds` and use the bare `ViewIds.` prefix. There the import has to go and the references have to become `R.id.*`. They already import `com.ms.engage.R`, so swapping the `ViewIds` import for a second `import com.ms.engage.R` gives a duplicate import. Kotlin and Java should tolerate that, but I'll probably tidy it. In the Kotlin adapter the replacement import also carries a stray semicolon, which is legal but inconsistent. I'll still need to search the whole project for any remaining `ViewIds` so the old class can eventually be dropped without breaking the build.

Edge cases are mostly about id names. Each name must exist in the layout that is actually inflated at that point. For example, `title` and `delete_txt_layout` must be in `signout_dialog_layout`, and `closeBtn`, `chkbox1` and `bottom_layout` must be in `environment_bottom_view`. The names aren't changing, so that holds as long as `R.id` contains them. If any id exists only under `ViewIds` and not in an XML layout, the build will fail. That would be a useful signal, not a silent regression.

Behaviour is otherwise untouched. The version label is only set when `appVersion` is non-null and non-empty. The copyright year still comes from `Calendar` once, the premium checkbox still reads `show_oc_premium` with a false default, and the activity still calls finish() if the gesture library fails to load. None of that logic moves.

For verification, the main check is that the project compiles with no `ViewIds` references left. A smoke or instrumentation test on About should confirm the version and copyright texts are populated and the support email is visible. It should also confirm that triggering the domain dialog finds its close button, checkbox and list. For ShareDocumentLink, clicking each of copy, email, SMS and share should still reach its branch.